The unified calendar action calls helpers it does not yet have: the client context lookup, a way to collect the selected contracts, and a selection-context lookup under the name it uses. The calendar should open from a view with the contracts selected in that window. On request it should also include the contracts selected elsewhere in the window's link group, each contract listed once and in order.

Today isCalendarEnabled asks getClientContext() for the features, and the perform path calls getContracts(view, false) and getSelection((Object) view). None of these is settled in this class. The first two have no body here, and the selection lookup is probably meant to be getSelectionContext, the name the selection API offers. I'll add a package-private getClientContext returning ClientContext.getInstance(). I'll also add getContracts(view, all): it takes the view's own selections through getSelections, turns them into contracts with GroupSelector.toContracts, and when all is true adds the contracts of selectionGroupOf(view).getSelections(). I collect into a LinkedHashSet so a contract selected both in the window and in its group appears once, with the window's own order first. The result is returned as a List because the caller expects one. I'll also add isFeatureEnabled as an alias of isCalendarEnabled, probably so callers can use a uniform name, and switch the call to getSelectionContext.

It still needs a look whether getSelections and selectionGroupOf exist with these signatures, and whether selectionGroupOf can return null for an unlinked view. The all branch would fail there, although the existing call passes false. Tests should pin that getContracts(view, false) returns only the window's contracts in selection order. With true, group contracts should be appended without duplicates. A single selection should still drive the preselect logic.